The factory that supplies the timer source has its static helper named provideConnectivity, even though it calls the module's provideTimerSource. The mismatched name is misleading when reading the code or stack traces. The helper's name should match what it actually provides.

In ActivityModule_ProvideTimerSourceFactory, the static helper takes an ActivityModule and a DefaultSchedulers. It returns instance.provideTimerSource(schedulersProvider), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment above it already talks about provideTimerSource, yet the method is called provideConnectivity. It looks like a name carried over from a connectivity factory. Behaviour is fine, but anyone searching for the timer provider, or reading a stack trace, gets pointed at connectivity.

I'll rename the helper to provideTimerSource and update the one call in get(). get() still resolves the schedulers from schedulersProvider on every call and passes the module. The signature, return type and null check stay the same. Because the helper is public static, other callers may use provideConnectivity on this class. I still need to search the project for them, and for any real connectivity factory that should keep that name. A test should check that get() returns the module's timer source and that a null result throws NullPointerException with that message.